The APK download task no longer compiles. It still imports the result callback from its old package and posts its progress and result updates through UI-thread helper classes whose names are out of date. The task should point at the current callback package and helper names, like the API fetch task does, so the app builds and download progress and the final APK still reach the UI.

Right now ApkDownloadTask imports ResultCallback from app.callback, but the callback type now lives in the reply package. It also builds ProgressTask and ResultTask objects to hand to mainActivity.runOnUiThread. The bridge helpers these calls should use are DispatchRunnable and ResultRunnable. The new library test imports both from app.bridge, and ApiFetchTask is moving to ResultRunnable and the other *Runnable helpers in the same pass. Keeping wrapper classes under the old names would leave two ways to do the same thing, so I would rather point this file at the current names directly. The constructor arguments look the same: activity, progress and 0 for progress, and 0, callback, apk for the result.

The behaviour should not change. Progress stays capped at 100 by coerceAtMost and is only posted when total is greater than 0. A final 100 is posted after the stream closes. The result is null when the file is empty or an exception is thrown. I still need to check whether PluginCallHandler or anything else builds this task with a callback from the old package. A test should check that DispatchRunnable delivers the progress value and that ResultRunnable with kind 0 passes the file or null to the callback.